Debug logging is split across several near-identical helpers living in different packages, and files import whichever one they happen to find. The Bluetooth beacon service and the upload service, for example, each use a different one. As a result, log output cannot be switched on, filtered or redirected in one place, and it is unclear which helper new code should use. I want every debug log call in the app, Java and Kotlin alike, to go through one shared logger in the basic utils package, backed by Timber. The messages, tags and logging behaviour at each call site should stay the same.

Today this beacon service logs its lifecycle and ranging events through a static `DebugLogger.log(TAG, ...)` imported from `tv`. That covers `onDestroy`, the start and end of the wait loop, each timer tick, `onStartCommand`, every ranging callback, per-beacon details and `onBeaconServiceConnect`. Other classes do the same job through `logging.DebugLogger`, `utils.DebugLogger` or `logging.Logger`. That is several entry points for one concern, each possibly with its own output rules. What those old helpers actually do with a message still needs a look, but the scatter alone is enough reason to consolidate.

I'm adding one Kotlin `object Logger` in `pl.com.ralmetra.centauros.basic.utils` that delegates to Timber. Where output goes is then decided by whichever trees are planted, not by each helper. Its methods carry `@JvmStatic`, so Java code like this service can keep calling `Logger.log(TAG, message)` as a static method. The two-argument form maps to `Timber.tag(tag).d(message)`, so the tag and debug priority carry over. I'm giving it the other overloads the old helpers seem to offer: single-argument `log`, `log(Throwable)`, `d`, `debug`, `i`, `info`, `error`, `logError`, `logFormatted`, `logException` and a chaining `tag`. With those, every caller can move over without rewriting its calls.

For Kotlin files I'm choosing `import ... Logger as DebugLogger` and leaving the call sites alone. That keeps those edits to one import line and lowers the risk of a typo slipping into a busy view model. Java has no import aliasing, so in this service and in the upload service I have to rename each call from `DebugLogger.log` to `Logger.log`. That is mechanical. The messages stay identical, including the timer line that logs `lastBeaconTime - System.currentTimeMillis() + 30 * 1000` and the ranging line that prints the filtered collection and region. I could have kept a `DebugLogger` class name for Java's sake, but that would preserve the very ambiguity I'm removing.

Edge cases. `Timber.tag` applies only to the next log call on the current thread. The explicit two-argument overload sets the tag and logs in one expression, so it is fine for this service's calls, which run on the service thread and in beacon callbacks. The chaining `tag()` form is more fragile if another thread logs in between, so I'll document that it is per-thread and one-shot. Messages are typed as nullable `String?`, so passing `e.getMessage()`, as the upload service does, cannot throw at the boundary. I also need to confirm that a Timber tree is actually planted in the application class in the builds where this output matters. If none is, everything logged through the new object goes nowhere.

Every remaining import of the old helpers has to move too, including files not touched yet. Once nothing references the old classes, they can probably be deleted, but I'll search for stragglers first, including reflective or string references. The beacon service's other behaviour does not change: the `bleLog` notifications, the 30-second wait loop, the consent check and the backend call.

A test should plant a capturing Timber tree and check three things. `Logger.log("tag", "msg")` should record priority DEBUG with tag "tag" and message "msg". A null message should not throw. `log(Throwable)` should record at ERROR. A compile-level check that Java callers resolve the static `log(String, String)` overload is also worth having, since losing `@JvmStatic` would break this service first.